The parameter names of OfflineDispatchStore.reassignTripId do not say what the values are. "pendingKey", "pendingTripId" and "targetTripId" hide which value is the pending trip's identifier, which is the numeric fallback, and which is the real server trip id. Callers can easily mix up the two ints. The names should match what the values mean, and the behaviour should stay the same.

Today reassignTripId reads the queue and skips null rows and rows that PendingTripStore.belongsToPendingTrip does not match for (pendingKey, pendingTripId). On each matching row it sets "trip_id" to targetTripId, then rewrites the queue even when no row matched. The logic is fine. The trouble is the names. The String is really the pending trip's identifier, so I rename it pendingTripId. The int that now holds that name is only a fallback match, so it becomes fallbackTripId. targetTripId becomes realTripId, because it is the id the server assigned. This matches the naming cleanups happening in the offline trip log and the location service.

Java passes arguments by position, so callers need no edits. Still, I should check each call site to confirm the two ints go in the order the new names imply. The parameter names in belongsToPendingTrip probably deserve the same check for consistency. Since nothing should change in behaviour, a test should confirm three things: only matching rows get realTripId, non-matching rows are left alone, and the queue is still written when nothing matches.